The click handler that closes a group of tabs uses opaque parameter names: n, l, and object. These make the WebViewActivity listener code hard to read and review. The constructor arguments and the onClick parameter should have descriptive names, and behaviour should stay exactly the same.

The listener's constructor takes an int n and a long l. These are stored as val$position and val$time. Its onClick(View object) returns early when contentFrame is null. Otherwise it shows progress on val$linear, makes val$text unclickable, reuses the parameter to hold contentFrame, and posts the inner runnable. That runnable reads val$time as a group id: it collects consecutive tabs starting at the position whose groupId matches. So the long is really a group id, and I name it groupId and the int position. I leave the fields val$position and val$time alone, because the inner runnable reads them by those names and renaming them would mean editing that class too. The onClick parameter becomes view.

The onClick body still reassigns its parameter to contentFrame before calling post. A separate local would read better, but I keep the reassignment so the change stays a pure rename. Nothing else in the file changes. The sibling listeners and runnables get the same kind of rename, and together they should still compile. There is no new logic to test. A check that closing a group still removes only that group's consecutive tabs, and that the failure toast still shows, would be enough.